Saving a page to the notepad through a non-standard web view reports success even when the .mht cache file can't be created. The caller then treats the save as done and the user gets no feedback. Such failures should be reported as failures and logged like other collection failures.

In processSaveWebToNotePadUnDiRect I build a timestamped .mht path under the app's external files directory and call FileUtils2.createFileIfAbsent. If that returns null or the file doesn't exist, the method returns RESULT_SUCCESS early. That skips the animation broadcast and the reflective saveWebArchive call, so nothing is saved, yet the caller sees success. The method's comment even documents this as intended, which is probably why it went unnoticed.

I'll return RESULT_FAIL on that branch instead. Before returning, I'll call NotePadReporter.reportUserCollectFailed with code 103 and a message saying the mht save failed, so the failure is counted like other collection failures. I'll also rewrite the doc comment to say FAIL is returned. I'm keeping it an early return, so the broadcast still isn't sent. Callers that branch on the result code still need a look, to confirm they handle RESULT_FAIL sensibly here. A test should make file creation fail, then check that RESULT_FAIL comes back, the report is made, and no send animation is broadcast.